The task address screen's controller no longer builds against the current base controller and screen models. It still uses the old launch, navigation, dialog and event helpers. It also uses old field names on the edit-address request and result, the old request-result callback, and an outdated result type from the add-by-location interactor. Separately, when the view reconnects after the first time, the controller runs its disconnect handling instead of redrawing the screen. The controller needs to compile again and keep its existing behaviour for editing, adding, removing, map long-press, location prompts and the unsaved-changes dialog. It should also refresh the screen properly on reconnect.

The controller already extends BaseController2, but its body is written against an older set of helpers. It calls launchSafely and launch, showDialog, navigateBack, sendEvent and showNetworkError, and it handles handleOkResult. It overrides onRequestResult with a non-null NavigationResult. These appear to be names the base class no longer offers, so I'll move each call to its current counterpart. Work that changes task state and then needs a redraw goes through launchTaskAndUpdate. Scope-only work such as back and OK goes through launchInScope. Fragment dialogs go through requestRetainFragment, leaving goes through cancelActivity, confirming goes through finishActivityWithSuccess, one-off view events go through sendAction, and errors go through showError. The callback becomes onNavigationResult, and there the result is nullable.

Alongside the renames, the models changed shape. EditTaskAddressRequest.Address now takes the display string as name. EditTaskAddressResult's address carries it as address. So the editing path must map it.address into name, and replaceAddress and addAddress must read result.address.address. Getting these swapped would compile if both fields are strings, which makes them the easiest mistake here. The InfoDialogRequest fields become message, positiveButtonLabel, negativeButtonLabel and accent. The negative accent and the same string resources stay. AddTaskAddressWithLocation now returns a nested Result, so the long-press branch matches Result.Error and passes networkError to showError. That interactor is changing at the same time. It now passes latitude and longitude to the geo lookup the right way round, so the long-press should land where the user pressed.

One change is behavioural rather than a rename. On a non-first connection, onViewConnected currently calls onViewDisconnected(), which runs teardown logic at the moment the view comes back. It should call updateUi() so the reattached view gets the current state. I'm choosing the plain redraw over re-running initTaskAddress, because the task data already exists after the first connection. Re-initialising would probably discard the user's unsaved edits.

Now that the result can be null, I need to check the callback's branches. The checks "result is EditTaskAddressResult" and "result is InfoDialogResult" simply fail for null. The LocationResult when has no else branch and is used as a statement, so a null result takes no branch and does nothing. That is the wanted outcome for a dismissed location request. The "payload as Int" cast stays as it is. The index comes from onEditAddressClick, and a non-Int payload still throws, as the comment there says. The back-press rule stays the same: compare result.addresses and result.roundTrip against the request. Leave without a prompt only when both match, and otherwise show the save-or-discard dialog. In the dialog response, a positive press still routes to onOkClick and anything else leaves without saving.

The base API change probably affects other controllers, and those still need a look. I also haven't checked whether the view layer consumes AddressEvent through a renamed channel, so that should be confirmed.

Tests should cover several cases. An edit round-trip should send name in the request and replace the given index with the returned address string. An add should append through addAddress. A long-press network failure should call showError, and a successful long-press should show nothing. Permission denial should send ShowNavigationDisabledProblem, and a Coordinates result should send MoveMapToLocation with the same values. The first connection with no addresses should request the location fragment, and a later connection should only redraw. Back with no changes should cancel the activity, and back with changes should show the negative-accented dialog. From that dialog, positive should finish with the built result and negative should cancel.